When a request launched through launchRequest, launchWithState, launchFlow or launchDelayed throws instead of returning a response, the loading indicator stays on forever. The error callback fires, but the UI keeps showing a spinner. A thrown failure should end the loading state the same way any other finished request does.

Each of these launchers turns loading on before it starts: onLoading(true) in launchRequest and launchDelayed, and synchronously before launch in launchFlow. Before that, each installs a CoroutineExceptionHandler that only reports the error, through onError or reportError, with status 0 and an empty url. The normal completion path probably clears loading, but the exception path never does, so the caller is left stuck in the loading state. The fix is to clear loading inside each handler before reporting. That way the UI is no longer loading by the time the error callback runs.

In launchRequest and launchDelayed this is just onLoading(false). In the two state-based launchers I reuse setLoading with false, passing the same arguments each one already uses to turn loading on. launchWithState passes updateState false and a null default loader, and launchFlow passes updateState and onChangeDefaultLoad. Using the same arguments keeps keepSuccess behaving the same way in both directions.

Cancellation never reaches the handler, so a job cancelled by launchDelayed's pendingJob?.cancel() is not affected.

A test should make the block throw and check two things for each launcher: loading goes true and then false, and the error callback fires after loading is cleared.